In PayActivity, the comment on EXTRA_TOTAL_NUMBER calls it the order-number text (订单号码文本), but it carries the item-count text. It sits right above EXTRA_ORDER_NUMBER, the real order ID, so callers can pass the wrong value into the payment screen. The comment should say what the extra really holds.

In PayActivity the intent keys are public constants, most with a short Chinese comment. EXTRA_TOTAL_NUMBER, whose key is "TOTAL_NUMBER_KEY", is described as 订单号码文本 (order-number text). The next constant, EXTRA_ORDER_NUMBER, is the order ID (订单编号). The two comments read as near-duplicates, so the first one is misleading. The value stored under this key is probably the text showing how many goods are in the order, so the comment should say 商品数量文本 (item-count text).

I am not renaming the constant or changing its key string. Other classes may send this extra, so a rename or new key would break them for no real gain. Fixing the comment keeps every caller working. I still need to check the places that put or read TOTAL_NUMBER_KEY and confirm they pass the item count, not an order ID. No behaviour changes, so no test is needed.